The notification-permission tests can pass for the wrong reason. The account may already have an FCM token on the fake server from logging in, so "a grant sends the token" proves nothing. Each test should start with no stored token for the user, and it should show that the token arrives only after the second tap on the notifications row.

Right now theRowAsksForThePermissionAndAGrantSendsTheToken logs in, opens the More tab, taps notifications, grants, taps again, and then waits until server.fcmTokenOf("500000001") is non-null. If logging in or app start already registered a token for that user, the settle condition holds at once and the test checks nothing. The same risk probably applies to refusedTheRowOpensTheSettingsAndAGrantThereIsSeenOnReturn. So right after logIn() I clear the stored token with server.forgetFcmToken("500000001"). The fake server may not have that call yet, and I need to add it next to fcmTokenOf.

I could instead stop login from sending a token. That changes app behaviour just to suit a test, so clearing the token on the fake server is the narrower fix. In the grant test I also assert the token is still null after answering the dialog and before the second tap. That fixes the ordering: granting alone does not upload, and the tap on the row does. Then settle confirms the upload arrives.